In WebViewActivity, onCreate reads the "IMG_URL" extra and throws the result away. The coupon-button click handler also copies COUPONCODE into a local variable that adds nothing. This dead code makes the activity harder to read. Remove it without changing behaviour: the URL logging, clipboard copy and toast must stay the same.

Right now onCreate calls b1.getString("IMG_URL") and ignores the return value. A Bundle lookup has no side effect, so the call does nothing. In the click listener, COUPONCODE goes into a final local named text, which is then passed to MyClipboardManager().copyToClipboard. Passing COUPONCODE directly is equivalent. It is already usable inside the anonymous class, because the toast on the next line refers to it directly. I'm dropping both pieces instead of reworking the logic, because this is purely a cleanup, like the similar tidy-ups elsewhere in the project.

I'm deliberately not changing how Log.e("WEB", URL) behaves when the "URL" extra is missing. The existing comment says Log.e throws on a null message, and that stays as it is. There is nothing new to test. A quick manual check should confirm three things: the page still loads, tapping the coupon button still copies the code, and the "Copied Code:" toast still appears.